In the history activity list, when loading the next page fails (a network error or an unsuccessful response), the list loses its place: the page that failed is not requested again on the next scroll, and the load-more footer does not recover. A failed load-more should leave the list ready to retry that same page, so users don't silently miss history entries.

Today `getHistoryActivityList(page)` shows a toast on both the error callback and the non-success branch, and the success callback then calls `showNoDataView()`, but nothing else happens. The fragment keeps a `page` field that the scroll-to-bottom handler probably advances before calling this method. After a failure that field still points at the page that was never loaded, so the next load-more asks for the page after it. The adapter's footer also probably stays in its loading state. The fix is to step `this.page` back by one and reset the footer with `myHistoryTracksAdapter.changeMoreStatus(1)`. I should check that status 1 is the adapter's "can load more" state.

I'll put this in one helper that both failure paths call, rather than repeating it in each. The callback is an anonymous class, so the `page` parameter has to become final. There are two guards. Page 1 is an initial or refresh load, not a load-more, so it is left alone. The rollback also only applies when `this.page` still equals the failed page. Otherwise a late failure from an older request could undo a later load-more that has already moved on. A test should check three cases: a failed page 3 leaves `page` at 2 with footer status 1, a failed page 1 changes nothing, and a stale failure after `page` has advanced changes nothing.